The handler code in the fragments picks apart network replies using bare numbers such as 118, 132, 133 and 139. Each number has to line up with whatever code the request was sent with, and nothing in the code ties the two together. A reader has to guess what 133 means, and a typo or a changed value elsewhere would quietly send a reply down the wrong branch. Give every request/reply code one shared, named definition that senders and handlers both use, with no change in behaviour.

Right now MeLoginedFg builds the sign task with `new HttpGetTask(WEB.SIGN_TASK_URL, mHandler, 118, true)`, and its mHandler switches on 118, 132 and 133. The only clue to meaning is a Chinese comment on two of those cases. The same pattern shows up in NewsFragment, FeatureFragment and GroupsFragment, which all handle 139 for the unread count, in LoginFg with 113 and 116, and in RegisterFg with 117. The real problem is coupling: the sender and the receiver have to agree on a literal, and the compiler has no way to check that.

I'll use the nested REQUEST_CODE holder inside WEB, imported as `WEB.REQUEST_CODE`. MeLoginedFg switches to SIGN, EDIT_USER and UPDATE_USER_AVATAR, and the other fragments use names like GET_USER_UNREAD_COUNT, LOGIN, LOAD_USER_DATA, GROUP_SEARCH and RESGISTER. RESGISTER is spelled oddly, but the RegisterFg handler refers to it by that name, so I keep it. I prefer nested constants to an enum because msg.what is an int, and a switch case needs a compile-time constant int. That means the fields have to be `static final int` with the same values as the old literals, 118 for SIGN and so on. If they weren't, any task still sending a raw number would stop matching. The code that sends 132, 133 and the other codes probably lives elsewhere and still needs a look so it uses the same names.

None of the branch logic changes. The arg1 == 1 checks, the getActivity() null guard and the re-enabling of signImgv on failure all stay as they are. A test should pin down that each constant equals its old value, and that a sign reply carrying arg1 != 1 still shows the toast and re-enables the button.